The app still pulls OrderVo from the shared com.valravik.vo.order package. Order code should use an OrderVo that lives inside the zbzwlapp app module, and PayUtils should come from its new pay utilities package, so the app builds cleanly against its own model.

This file imports OrderVo from com.valravik.vo.order and PayUtils from com.valravik.zbzwlapp.utils.pay. The order model is moving into com.valravik.zbzwlapp.model, and the pay helper is moving to com.valravik.zbzwlapp.util.pay. Once they move, both old imports stop resolving. I only need to repoint the two imports. Gson parses into OrderVo by type, probably through TypeToken, so it should keep working as long as the new class has the same fields. That is worth a quick check. The other utilities stay under com.valravik.zbzwlapp.utils. So do CouponDetailVo and UserVo, which remain in com.valravik.vo.

The same OrderVo swap is needed everywhere the class is used: the adapters, the order list fragments, the order detail activity, and a class in com.valravik.util.base. Each of those only needs its import changed. I still have to find every caller of PayUtils and confirm none of them points at the old utils.pay path. A build is the real test. After it, I should run an order and payment flow end to end to make sure the order data is deserialized correctly.